The rectification list item model only carries task, check-item and shop fields, so list screens cannot get the batch, inspection name, pass rate, inspect type, ignore flags, score or problem photos that the server sends. These should be readable so the list can show inspection results and photos.

RectificationListItemModel is a Serializable bean. Today it holds the assignment id, a name that means the inspector for inspection tasks, eId and similar fields, each with getters and setters. Any extra JSON the server returns for an inspection record is probably dropped when it is deserialized, so the UI has nothing to read. I plan to add batchId, inspectName, passedRate, inspectType, ignoreResult, ignoreScore, score and imgList (the problem photos), each with a getter only, since these values come from the response and the app does not set them.

The types follow what the backend may leave out. passedRate, score and ignoreResult are boxed, so callers must handle null. inspectType and ignoreScore are primitives and default to 0 and false. imgList can be null, not empty. AssignmentItemBatch is getting similar fields at the same time. A test should parse sample JSON both with and without these keys and check the getters, including the null cases.